Host tests can start UniqueActivity, but they have no way to rotate it or otherwise recreate it afterwards. We need to check that the app behaves when the screen turns. For example, a remove-from-disk question opened before a rotation should still carry out its action after the rotation.

Right now the start helper in HostTest builds UniqueActivity with Robolectric.buildActivity(...).setup() and keeps only the result of get(). The ActivityController is thrown away, so a test can reach the live activity but cannot drive its lifecycle. Calling recreate() is the natural way to simulate a configuration change, and it has to be called on that same controller. I could build a second controller inside a test, but that would be a different activity instance with none of the state a rotation is supposed to carry over.

So I will keep the controller in a protected field next to activity, and still assign activity from controller.get() so existing tests are unaffected. After a test recreates, it has to reassign activity itself, because the old instance is destroyed. A test should open the remove-from-disk dialog, recreate, and confirm in the new dialog. It should then check that the file is deleted and that the song no longer appears in the library.